The upload task class is hard to follow because of names that say the wrong thing. The DAO is used under a second name, one constructor argument is copied into a property of the same name, and several locals mislead. A value read from "head_switch" is called a multi-process flag. An HTTP response object is called "bytes". A Boolean upload result is called an "assembled response". Timing values are just "time1" and "time2". `AppContextHolder` also has a redundant self-alias, `mContext`. Please clean this up so names match their meaning, with no change in behaviour.

Right now `TrackUploadTask` takes `trackEventDao` and `remoteConfigManager` as plain constructor parameters. It then stores them again in class properties. The DAO becomes `trackDBManager`. The config becomes a property that is also called `remoteConfigManager`, whose initializer points back at the parameter. So a reader sees two names for the same DAO and a property that shadows its own parameter for no reason. Marking both parameters as `private val` in the constructor gives one name for each dependency. `queryTrackEvents` and `preRemoveTrackEvents` then call `trackEventDao` directly. Any other use of `remoteConfigManager` in the class probably needs no change, because the name stays the same.

The locals are a separate problem. In the head-building code, the value from `body.optLong("head_switch")` is named `toMultipleProcess`. That hides what it is and what `TrackParseUtil.addCommonFields` receives. I'll call it `headSwitch`. In `sendUploadRequest` the variable holds an `HttpResponse`, not bytes, so `responseBytes` becomes `response`. In the upload loop the result of `sendUploadRequest` is a Boolean that the `when` splits into true and false, so `uploaded` reads better than `assembledResponse`. In `decryptItem`, `time1`/`time2` become `startTime`/`endTime`, and the logged duration becomes `endTime - startTime`, which is the same value.

`AppContextHolder` has an `instance` field and a `mContext` field, and both are `this`. `TrackUploadTask.initCache` goes through `AppContextHolder.mContext.cacheContext()`. That is the same as calling `cacheContext()` on the object itself, so I'll call it directly and drop `mContext` from the holder. `instance` I'll keep. Because `mContext` is a `@JvmField`, Java code can read it as a static field, not only Kotlin code. Before removing it I need to search the whole project, Kotlin and Java, and rewrite every `AppContextHolder.mContext.` as `AppContextHolder.`. If anything outside this module reads it, that is a breaking change, and I'll have to decide whether to keep a deprecated alias. I'd rather not rename `instance` or add helpers. The aim is fewer names, not different ones.

A rename like this can slip into a change in behaviour, so I'll keep the logic as it is. `optLong` still gives 0 when `head_switch` is missing. The backup-host flow stays the same: with no primary host it goes straight to the backup. With a primary host it retries on the backup only after a failed response, and only when the backup host is not blank. The response body is still decoded before the success check. Success still needs both `isSuccess` and a JSON `code` of 200, and a body that fails to parse still counts as failure. The final log still reports whichever response came last, along with `finalUploadHost`. The cursor and the retry counter in the upload loop do not change.

Renaming `responseBytes` is the easy place to miss a spot. It is reassigned in three branches and read in the log lines, the body decode and the success check. The compiler will catch any leftover reference, and a careful diff review will catch a branch that quietly loses its reassignment.

Existing tests should pass without edits. If none exist, I'd add a few that pin down the current behaviour. A failed primary request with a non-blank backup should produce a second send to the backup host. A blank backup should produce no retry. A 200 transport response with a non-200 JSON code should return false. The common head fields should get 0 when `head_switch` is absent. A build that compiles every module that uses the holder confirms nothing still reads `mContext`.